The device-driving helpers for the acceptance tests live inside JobsTest and are usable nowhere else. That includes starting at the title, tapping into a level, going back, reading drawn text, saving records and checking the banner's visibility. New test classes covering GameScreen's rules and records need to drive the game the same way, and copying the helpers would let them drift apart. Tests also need to open any level of chapter 0 by its position on the level select, not only the first. JobsTest's behaviour must stay the same throughout.

JobsTest currently carries its own toolkit. It has the tap coordinates (MIDDLE_X, MIDDLE_Y, PREV_X, NEXT_X, BUTTON_Y) and the device and log fields. It has startAtTitle, which builds a Device and a TextLog, runs 2600 frames and asserts the TitleScreen. It also has world(), shown(), saveRecord(), back(), adVisibility() and playFirstLevel(), which taps the middle twice: once to enter chapter 0 and once to open the selected level. None of this belongs to JobsTest in particular. It is simply how a player drives the game.

I want a GameScreen test class that plays specific levels and checks matching, completion, restart and records. The cleanest approach is to move the helpers into an abstract base class, GameDriver, in the same package, and have both test classes extend it. Making the helpers static utilities is the other route, but the device and log fields are per-test state that the helpers share. Passing them around would clutter every call, so inheritance fits better. Because the base class is abstract and has no @Test methods, it won't be picked up as a test itself, and each subclass keeps its own @RunWith.

playFirstLevel also gets generalised into playLevel(index). It starts at the title, taps the middle to enter chapter 0, taps NEXT index times, then taps the middle to play. With an index of 0 it performs exactly the two taps playFirstLevel did, so the existing tests that called playFirstLevel behave the same. Keeping playFirstLevel as an alias would add nothing, so I'm replacing the calls directly.

The banner test has a subtlety. It currently plays the first level and then, within the same Device, presses back, taps NEXT and taps the middle. With playLevel(1) it instead starts a fresh Device and runs to the title again before navigating. That is slower and changes the path the banner logic sees: the banner goes from a fresh launch to level 1, rather than from level 0 via back. The assertion on level 1 still holds if visibility depends only on the current level's empty rows, which is what the test name claims. I'll check that the reinitialised Globals state between Devices doesn't leak. The test also constructs a Device up front to check GONE before playing, and that stays as it is. playLevel doesn't bound-check the index against the number of levels, and that's acceptable for test code.

For verification, the whole JobsTest suite should pass unchanged, confirming the extraction is behaviour-preserving. The new GameScreenTest then exercises playLevel(1) to open the second level. Its restart and "level stays open" tests rely on NEXT actually advancing the level select. If NEXT failed to advance, they would land on level 0 and the piece positions they assert would be wrong.